Requesting an email verify code reports back through a callback method just called `onResult`, the same name the verify-code check result uses. A class handling both ends up with confusingly overloaded methods. The get-code result should have its own descriptive callback name.

This task reports to `callback.onResult` with six arguments in three places. On success it passes `exist`, `captchaid` and `captchaurl` from the entity, with needCaptcha false. On error code -4 it passes success false and needCaptcha true with `r.getErrorMessage()`. Any other error passes both flags false with the message. Every branch first checks `callback` for null. The checking of a verify code also reports through an `onResult`, with a different signature. So a screen that both requests and checks a code implements two `onResult` overloads that differ only by parameter list. That is easy to misread and easy to wire up wrong.

Java overloading would let both names stand, but a distinct name is clearer. So the get path calls `onVerifyCodeGet`, and the check listener keeps `onResult`. Only the method name changes here. The argument order and values stay as they are in all three branches. The field's declared type probably needs to point at the new get listener. Every implementer, and probably a sibling phone-code task, needs a look. A test should check that each branch calls `onVerifyCodeGet` with the right flags and message, and that a null callback is tolerated.